The "move to" folder dialog in the AI album item screen is dismissed by a listener class that only serves this one move dialog, while the project has general dialog-dismiss logic. The cancel button should close the dialog through the shared, general-purpose dismissal handling, so that duplicated single-use code goes away.

Right now, when the move-to dialog is built in AIAlbumItemActivity, the ktvCopyCancel button's click listener is a MoveDialogDismissListener constructed with moveActivity and dialogg. As far as I can tell it only exists to dismiss that dialog, which is the same job a generic dismiss listener already does. I want the cancel button to use DialogDismissListener with the same two arguments, and to drop the now-unused import of MoveDialogDismissListener. DialogDismissListener needs to be reachable from this file without a new import, so I still need to check which package it lives in. Keeping the constructor shape means nothing else in the dialog setup changes: the title text, the cancelable flag and the lvFolder grid stay as they are.

Other callers of MoveDialogDismissListener probably need the same swap before that class can be deleted, and I still need to check for them. I also need to confirm that DialogDismissListener accepts an activity and a Dialog and does no more than dismiss. A test should show that tapping cancel closes the move dialog and moves nothing.